When a chest creeper explodes, whatever the player stored in its 27-slot chest is lost. Only a creeper that dies drops its contents. An exploding creeper should spill its chest the same way a killed one does. Otherwise anything stored in it can vanish without warning, and since creepers explode all the time, this is an easy way for players to lose items.

Right now the chest contents are dropped only from the m_5907_ override, which runs when the creeper dies. An exploding creeper never dies: once it has exploded, the game's Creeper discards itself, which goes through m_142687_ with the DISCARDED removal reason. The death path never runs, so the inventory is simply thrown away. My fix is to move the drop loop, which hands every slot of the inventory to m_19983_, into a shared helper. m_5907_ keeps calling it, and a new m_142687_ override calls it when the reason is DISCARDED, before calling super.

Gating on DISCARDED matters. A killed creeper is removed with a different reason, so it should not drop twice. Chunk unloading and dimension changes also use other reasons, so they should not duplicate the chest either. One side effect is that a despawning creeper is probably discarded too, so its chest falls out as well, which seems right. I also need to update the class javadoc.

The test should cover both paths, damage and m_146870_. In each case it should check that the GUI closes, that the stored stack (CREEPER_DIAMOND, 5) comes out, and that the entity count matches. On explosion the creeper is gone but an item is added, so the count stays at what it was before.